MainActivity has a few small problems that make it harder to read. In onCreate there is a call to the deprecated Display.getWidth() whose result is thrown away, so it does nothing. ADDialog takes a parameter named "activity" that holds a store package name, and that name hides the class's static `activity` field. The Javadoc on that static field is vague about which code depends on it. The wanted outcome is the same behaviour with less noise and accurate names and comments.

Right now onCreate calls getWindowManager().getDefaultDisplay() and then display.getWidth(), and never stores the result. The comment next to it admits the call has no effect on layout. Deleting both statements, and then the android.view.Display import that only they use, changes nothing at runtime. The only thing that goes away is a deprecated API call. I considered switching to a non-deprecated way of measuring the screen, but nothing reads the width, so measuring it again would just be a different kind of dead code.

ADDialog(String activity) builds a market:// URI from its argument and falls back to the https store page when ActivityNotFoundException is thrown. Inside that method the parameter shadows the static AppCompatActivity activity field. It works, but a reader could easily think the field is being passed along. I'm renaming the parameter to pack in the signature and in both URI concatenations. Callers pass arguments by position, so no call sites need to change. Behaviour stays identical, including the fallback path.

I'm also rewording the Javadoc on the static field. Instead of the loose "other code starts activities through it", it should name what is reached through it: the rewarded ad, the app list and the exit screen. It keeps the warning that the field must be set before those calls run. I should check once more that those three really are the users. There is no logic change here, so a test can only confirm that a drawer item still opens the store page for the right package, through either the market or the web path.